Where the brand landing screen reads the comma-joined "category_ids" and "brand_ids" values from its bundle, the code casts to String even though getString already returns a String. The redundant casts add noise and trigger lint warnings. Clean them up without changing any behaviour.

In BrandLandingFragment, the facet-building code checks whether mBundle contains "category_ids" or "brand_ids". If so, it calls mBundle.getString and casts the result with (String) before splitting on commas into a list of values. Bundle.getString is declared to return String, so the cast does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. I am removing the cast in both places and leaving everything around it unchanged. That includes the containsKey guards, the null-and-empty check, and the split. I am also leaving the extra parentheses around mBundle in the containsKey calls so the change stays narrow.

There is no edge case to weigh. A missing key or null value still comes back as null and is still caught by the same null check. Nothing else in the file needs to change. There is no new behaviour for a test to pin down; existing coverage of category and brand facets from the bundle, if there is any, should pass unchanged.